The IM login code and its neighbours call the auth check and the logger in several inconsistent ways. The auth check is called with two unclear extra arguments, the logger is reached through either `instance` or `INSTANCE`, and Kotlin screens import `checkLogin` from several unrelated packages. Each call site should reach the same auth and logging helpers in one plain form. That lets them build against a single definition and keeps background IM login from sending the user to a login screen.

When `NIMClient.getStatus()` is not `LOGINED`, `LoginHelper` asks whether the app user is logged in through `AuthUtilsKt.checkLoginDefault(context, false, 1, null)`. Only the `false` (don't open the login screen) carries meaning; the `1, null` tail is unclear and ties the call to an awkward signature. If the check passes, it reads the cached `ExtUserBean` and returns early when it is null. The `onSuccess`, `onFailed` and `onException` callbacks log through `Logger.instance.log`, while `ChatRoomPresenter` and `OpenClickActivity` use `Logger.INSTANCE.log`. Both spellings cannot be right, so probably one of them fails to resolve. I'll call `AuthUtilsKt.checkLogin(context, false)` and the static `Logger.log` directly rather than keep an accessor field or a default-argument shim. The flag must stay `false` so a background IM login never navigates anywhere.

`ChatRoomPresenter` needs the same two fixes. It also calls `LoginHelper.login2`, which should become `LoginHelper.login`. I still need to check that `login(LoginInfo)` exists with that signature. The Kotlin callers import `checkLogin` from several mismatched packages, so they should all point at one Kotlin wrapper with `goLogin` defaulting to `false`. A test should check three things. First, that with NIM logged out and the app user logged out, no login screen opens. Second, that a null user cache returns quietly. Third, that every callback still calls `setLoggingIn(false)` and logs its message.